The codebase has casts to String applied to expressions that are already Strings, such as the results of toString() on combo box selections. The casts do nothing, add clutter and raise compiler/IDE warnings. They should be dropped across the project, and behaviour must stay exactly the same.

In the object-browse button handler, the selected items from the objects combo and the library combo are read with getSelectedItem().toString(). Each result is then cast to String. toString() already returns a String, so the cast is a no-op. It only adds noise and produces a redundant-cast warning. I drop the cast in both places and keep the toString() call. getSelectedItem() returns Object, so the conversion is still needed.

There is one edge case. If nothing is selected, getSelectedItem() returns null and toString() throws. That happens with or without the cast, so removing the cast does not change it. The comparisons against the locale-specific messages in BrowseObjectsDataBean also stay the same. The same cleanup applies to the other files that cast values already typed as String or as a concrete type. No test needs new assertions beyond confirming that the code compiles and that the existing behaviour of browsing objects and libraries still holds.